The map gesture handler is hard to read and review because it is full of bare numbers and casts that add nothing. Touch actions are compared against raw integers (0, 1, 2, 3, 5, 6, and a 255 mask), the velocity tracker's ring buffer repeats 32 and 31 instead of using its size constant, and a 0.2 rad rotation threshold is written as 0.20000000298023224. Please make these spots readable with named platform constants and plain arithmetic, so the next person can follow the gesture logic. Touch, fling, zoom and rotate behaviour must not change at all.

Right now `onTouch` reads the masked action from `getActionMasked`, which does `event.getAction() & 255`, and then branches on `action == 0`, `2`, `1`, `3`, `5` and `!= 6`. The only key to those numbers is a comment in `getActionMasked` that lists them. Nothing is wrong with how it behaves, but each branch forces the reader to look up that comment. Android already names every one of these values on `MotionEvent`: `ACTION_MASK` for 255, and `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` for the codes the comment lists. I'll use those names and trim the comment down to why the mask exists, since the number table becomes redundant. The EGL config chooser is getting the same treatment with the `EGL10`/`EGL14` attribute names, so the two pieces of code end up consistent.

The casts are the other source of noise, and I need to confirm each removal keeps the arithmetic identical. In `fling`, `(float)((double) velocityX * 2.0d)` becomes `velocityX * 2.0f`. Doubling is exact in both float and double, so the result does not change. In `beginTwoFingerGesture`, `(double)(this.lastX - this.lastX2)` gets widened automatically when I assign it to a `double`, and the float subtraction still runs first. In the ACTION_UP zoom, `(float)(this.map.getWidth() / 2)` has its integer division inside the cast, and `this.lastX - this.map.getWidth() / 2` still divides as ints before promoting to float. The odd-width truncation therefore stays the same.

The rotation threshold needs the most care. `0.20000000298023224` is exactly `0.2f` widened to double. If I wrote the literal as `0.2` in double, the comparison `absChange > ...` would move by a tiny amount, and `spanDelta *= 1.0 - absChange / ...` would shift with it. So I'll write `0.2f` and let Java promote it, which gives the same double value in both places. The comment already describes it as 0.2 rad.

In `VelocityTracker` the three sample arrays are allocated with 32 while the index math already uses `MAX_SIZE`. The wraparound in the add path sets `head = 31`. I'll allocate with `MAX_SIZE` and wrap to `MAX_SIZE - 1`, which ties the buffer length, the modulo and the wrap to a single constant. The comment in `computeVelocity` talks about samples beyond 32, so `MAX_SIZE` is probably 32 and an int. The existing `(int) MAX_SIZE` cast in `Math.min` then does nothing, and an array size has to be an int anyway. I still need to check the declaration to confirm that. Inside the loop, `float dt = (float) this.timeValues[listIdx]` and the `(double)` widenings on `dt + sum`, `sum += dt` and `numerator += deltas[listIdx]` are all automatic promotions. The 200-unit window check and the rule that the newest sample is always used behave exactly as before.

I'm keeping this a pure readability pass on purpose. I could pull the 0.2 threshold or the ×2 fling factor into named fields, but that would add new names with no change in behaviour, so I'll leave them as literals. The comments already explain what they are for. `MapConfig.scrollUnit * 5` and the other thresholds also stay as they are.

For testing, the point is to show nothing moved. A test should feed synthetic MotionEvent sequences through `onTouch`: down, move, up; down, then pointer down and pointer up; and cancel. It should assert the return values and the controller calls, including the fling arguments and the `animateZoom(300, 2.0d, fromX, fromY)` offsets with an odd map width. For rotation, a two-finger turn just above and just below 0.2 rad should pin the point where rotation starts. For the tracker, adding more than `MAX_SIZE` samples should check that wraparound and velocity match what they were before.